The call sites that open player screens and popups are hard to read and do not agree with each other. In this fragment, VideoPlayerActivity is entered through two single-letter methods, a and b, so a reader cannot tell which one opens a live room and which one plays a recording. The type filter popup is shown with show here, showAt in the courses fragment, and other names elsewhere. I want descriptive names for the two player entry points and one consistent name for showing every popup, so that the code says what it does. Behaviour must not change.

Right now HotFragment opens the player in two ways. For a live entry it calls VideoPlayerActivity.a with the context, the LiveBean and sometimes one or two booleans. For a recorded entry, after the request for the video URL returns, it writes the first url into liveBean.video_url and calls VideoPlayerActivity.b. The names give no hint of this split. A reader has to trace through the fragment, or jump into the activity, to learn that a goes to the live room and b to the record room. The three header filter boxes call typePopup.updateType with 1024, 1025 or 1026 and then typePopup.show(headTypeLayout). CoursesFragment does the same job through showAt. The wechat share popup uses show() and the HomeItemFragment popup uses showPopup(). So the project has several verbs for one action.

My plan is to give the player entry points names that say where they go: launchLiveRoom for the overloads of a, and openRecordRoom for b. I also want every popup to use one method, showPopupWindow, with an anchor view or without one. I keep the argument lists exactly as they are now. Every overload of a becomes an overload of launchLiveRoom with the same parameter shapes: (context, bean), (context, bean, boolean) and (context, bean, boolean, boolean). That way each caller changes only the method name. I could add wrappers with the new names and leave a and b in place. That would keep two names for one thing, which is the confusion I am trying to remove, so I rename outright and update every caller.

The risky part is the overloads. In the logged-in branch, when classid is empty, the fragment passes (true, true). In the visitor branch, when classid is present, it passes (false). When classid is empty there it passes (false, false), and the plain (context, bean) form is also used. Another call passes a visitor flag, which is the inverse of the IS_LOOK_LOGIN extra. Each of these has to land on the matching overload after the rename, with the arguments in the same order. The recorded path must still write video_url before it calls openRecordRoom. Neither the fragment context nor getContext() changes.

The popup rename touches the popup classes themselves, or their shared base, so that showPopupWindow exists with and without an anchor. Then CoursesFragment, the two ShareUtils helpers, HomeItemFragment and this fragment all need updating. Other screens probably call a, b, show, showAt or showPopup as well. I still need to search the whole project before removing the old names, because the build will break on any call I miss.

For checks, a compile is the main guard. Beyond that, I want to confirm by hand that tapping a live item, as both a logged-in user and a visitor, and with and without a classid, opens the same screen with the same flags as before. A recorded item should still play the fetched URL. Each of the three filter boxes should still open the type popup anchored to the header row, set to the right filter code.